When changing the password, some server responses leave the user with no feedback at all. A success body that isn't valid JSON, or an error body that can't be read or lacks a "Message" field, only logs a stack trace. The user should always see a message, such as "oops something went wrong", instead of silence.

Right now, in ChangePasswordCallback's onResponse, a successful response parses the body into a JSONObject and then into a ChangePasswordResponse. If the parse throws a JSONException, the exception is only printed and the view hears nothing. If reading throws an IOException, the code tries to read response.body() a second time and look for "Message". That probably fails, because the body was already consumed, and again nothing reaches the user. On the error branch, an IOException or JSONException while reading the error body or fetching "Message" is also only printed.

I'll drop the second read of the body, since a retry on a consumed stream isn't worth keeping. Each of the four catch blocks will keep its printStackTrace and then call presenter.view.showMessage("oops something went wrong"). The happy paths stay as they are: handleResponse on success, and the server's "Message" on a well-formed error. I'll also update the comment about the JSON requirement. Tests should cover a non-JSON success body, an error body without "Message", and an unreadable body, each producing exactly one showMessage call with the generic text.